The consent viewer screen hides the keyboard through a helper reached via `androidx.tracing.TraceApi18Impl`, a tracing library class with an unclear name. That helper is not a real keyboard utility. The screen should use the app's own keyboard-hiding extension, the same as the other consent and terms fragments.

When its view is created, ConsentViewerFragment calls `TraceApi18Impl.hideKeyboard(this)`. That class belongs to the androidx.tracing package, so a tracing dependency is doing a job unrelated to tracing. The project already has extension helpers in com.app.util.extensions, and this file imports `setVisible` from there. The simplest fix is to import `com.app.util.extensions.hideKeyboard`, call `hideKeyboard()` on the fragment, and drop the tracing import. It should behave the same at the same point in `onViewCreated`. I still need to check that the extension is defined on Fragment, or on something BaseFragment inherits, so the receiver resolves.

The same misuse appears in the sibling fragments: ConsentsSettingsFragment, both ConsentsTermsFragment classes, TermsFragment, TermsFragmentForConsent and AddMembersFragment. ConsentsRegistrationFragment also calls `startMainActivityWithAlias` through the tracing class. All of these should move to the extensions together so no code still depends on TraceApi18Impl. A test should confirm that opening the consent viewer still dismisses the keyboard and still renders the HTML content, with empty text when the argument is missing.